The error-handling code refers to the lifecycle owner through an unclear type, `androidx.lifecycle.F_2`, instead of the real `LifecycleOwner` from androidx.lifecycle. Callers that pass a fragment, activity or view model as owner should type-check against the standard interface. The error path must keep working the same way.

`ErrorConsumer` stores its owner as `F_2?` in both its primary and secondary constructors and passes it on to `ErrorHandler`. `ErrorHandler.handleError` also takes `F_2?` as its `requestId`, so every caller is tied to that name. The name is unclear, and the code elsewhere clearly uses it as a lifecycle owner: one spot reads `.lifecycle.currentState`, and another calls `.lifecycle.addObserver`. That makes it plain the intended type is `androidx.lifecycle.LifecycleOwner`. I could add an alias or an adapter, but a direct rename to `LifecycleOwner` is simpler. It matches what the code already assumes, and the Android types passed in are probably already `LifecycleOwner`s.

This has to change consistently across the codebase. The places include `ErrorHandler.handleError`, `ResponseErrors`, `DataConsumer`, `ActivityAction`, `LoginEventHandler`, the `as? F_2` cast in `l_2`, and the casts in `c_2` and `SubscriptionActionLambda`. If any reference is left, the build breaks. The nullable owner and the default-null `dismiss` and `retry` on `ErrorConsumer` stay as they are. A test should build an `ErrorConsumer` with both a null owner and a real `LifecycleOwner`, then check that `handleError` receives that same owner.